In the new official-room setup screen, the level choices (40, 37, 28, 19, 10, 1) are labelled by the room-type name helper instead of the level/cup naming used elsewhere. The older official setup screen uses yet another label helper. Both screens should show the same cup/level names for these values, so players see consistent labels whichever setup flow they open.

Right now buildLevelItems in CompareEstablishOfficialFragmentNew builds six CompareEstablishRadioModel entries. Each label comes from CommonUtils.getRoomTypeName(context, value), and "1" is preselected. That helper names room types, not levels, so these radio labels are probably wrong or generic. The sibling CompareEstablishOfficialFragment builds the same list with getLevelName. I want both lists to come from one source: CommonUtils.getCupNames, which maps these level keys to cup names. This shared lookup is also being aligned with other CommonUtils calls elsewhere, such as getValue and replaceEmoji.

I'm keeping the values, their order, and "1" as the default selection. Only the label source changes, so any selection handling that reads the value string is not affected. I still need to check that getCupNames covers all six keys and returns a sensible fallback if a key is missing. A test should pin down that both fragments produce identical labels for the six keys in this order, with only "1" selected.